Several home-feed view holders, including the tools tracker grid holder, still refer to view-binding properties by the old view IDs. Those IDs have been renamed in the shared item layouts, so the holders no longer compile. They need to follow the new names and keep the same show/hide behaviour for headings and subheadings.

In the tracker grid holder, `bind` sets the title from `data.heading`. It shows `newSubHeading` with the text only when `data.subHeading` is non-null and non-empty, and hides it otherwise. It shows `newHeadingTracker` only when `className` exactly equals "GrowthTrackerActivity" or "BabySizeComparisonNew". Because the layout behind `TextListBaseBinding` now generates `subtitleView` and `contentLayout` in place of those IDs, the old property names no longer resolve. I am swapping in the new names with the same logic, not restructuring anything. That keeps the exact, case-sensitive class check and the null/empty handling as they are.

The same rename runs through other holders such as `AppHomeCategoriesViewHolder`, `ProductCardsFilterNewHomeV2ViewHolder` and `StaggeredCatergoryViewHolder`. Any remaining reference to an old ID will fail the build, so I need to check the remaining users of these layouts. A test should confirm that the subtitle hides for null or empty subheadings, and that the content layout shows only for those two class names.